The waiting-to-answer list has several paging and reload problems. If loading the next page fails, scrolling to the bottom never asks again and the page counter stays ahead. Loading more rows replaces the rows already shown instead of adding to them. A reload broadcast fetches whatever page the counter is on rather than starting over like a pull-down. The reload receiver is registered again each time the view is rebuilt and is never removed. Every request also builds a new Volley queue. The list should page and reload reliably and use the app's shared request queue.

Right now `getHttp` in `TwoFragment` builds a new RequestQueue with `Volley.newRequestQueue` on every call. That happens for each page, each pull-down and each broadcast. The other fragments and activities are moving to the shared queue from `VolleyUtil.getInstance(context).getRequestQueue()`, so this fragment should do the same. Then it no longer creates a fresh queue per request.

The paging rule is that the bottom-scroll handler sends a request only while `loadFinished` is true. Before sending, it increments `currentPage` and sets `loadFinished` to false. Only the success path sets `loadFinished` back. The error listener hides the loading view, shows the toast and stops the refresh, but it leaves both fields alone. So after one failed next page, `loadFinished` stays false and bottom scrolls do nothing, while `currentPage` still points at the page that never arrived. I want the error listener to step `currentPage` back and set `loadFinished` to true, which means the next scroll asks for the same page again. I apply this only when `currentPage > 1`. A failed first load or a failed refresh is already at page 1, so there is nothing to step back, and I don't want that case to go below 1. OneFragment and ThreeFragment get the same guard, so the three lists behave alike.

In `getData`, the branch that runs when the response has rows and `loadFinished` is true calls `waitSolveList.clear()` before `addAll`. That throws away rows already on screen, so a next page replaces the list instead of extending it. I'm taking out that clear so the branch only appends. Emptying the list for a pull-down or a reload probably goes through `needClear`. I still need to check that path, to be sure a refresh doesn't now duplicate rows.

The broadcast receiver calls `getHttp` when the `flag` extra equals `StrUtil.Reflash`. It leaves `currentPage` and `needClear` untouched, so it reloads whatever page the user scrolled to. I'll set `needClear` to true and `currentPage` to 1 before calling `getHttp`, so the broadcast acts like a pull-down. The receiver is registered from `onCreateView` and never unregistered. Each time the view is rebuilt, another live receiver is added, so one broadcast can trigger several requests. I'll unregister it in `onDestroyView` through the `context` field. Because `onCreateView` registers it again, every register has exactly one matching unregister. I'll check that `context` is the same object the registration used.

Tests should cover these cases:
- When a page-2 request fails, `currentPage` goes back to 1, `loadFinished` becomes true, and the next bottom scroll requests page 2 again.
- A failure on page 1 leaves `currentPage` at 1.
- A successful next page keeps the earlier rows and adds the new ones after them.
- The reload broadcast fetches page 1 and replaces the list.
- After the view is destroyed and rebuilt, a single broadcast produces a single request.